When a JSON path lookup in the config parser fails partway, the error is logged and then swallowed. The walk stops and decoding carries on from whatever element it last reached, so callers quietly get a wrong or partial value. A failed lookup should log and then fail for the caller.

`JsonParser` splits `path` on `Path_Delimiters`, skips empty segments, and walks the `JsonElement` one segment at a time, recording each in `route`. If any step throws, the catch logs through `Logger.infoWithMessage` with the tag "ConfigHolder", the expected path and the route reached so far. Then it falls through. The comment says the last element reached is decoded instead, so a missing key yields a value from the wrong level of the tree. A caller cannot tell that apart from a real hit.

I keep the log line, since it records exactly where the walk broke, and rethrow the same throwable after it. That keeps the original exception type and stack for the caller. I don't wrap it in a new exception and I don't return a null sentinel. Either would change the `BiFunction` contract, and the OUT type is non-null. Callers that relied on the silent fallback will now see the exception. They probably need a look to decide whether to catch it.

The comment above the try has to change so it no longer says the last element is decoded. A test should check that a path with a missing segment throws rather than returns a value, and that a valid path with doubled delimiters such as "a..b" still resolves.